The AssistDuplicateRepairTool class casts the results of its DB.query calls, to Boolean in exist and to Integer when counting rows, even though the handler already declares that type. These casts are redundant noise. Remove them so the code reads cleanly and compiler or IDE warnings go away.

In exist, DB.query gets a ResultSetHandler<Boolean> whose handle returns rs.next(), and the result is explicitly cast to Boolean before it is returned. The count query later in the class, built with appendIn over removeAssistIds, casts its result to Integer in the same way. If DB.query is generic on the handler's type parameter, which the typed handler suggests, both casts add nothing. They only clutter the code and probably trigger redundant-cast warnings.

I want to drop both casts and leave everything else as it is: the routes, the SQL, and the try block around the count. I still need to confirm that the overload of DB.query called here really returns T and not Object. If it returned Object, removing the casts would break compilation. The int count assignment then depends on auto-unboxing, just as it did before, so a null result would still fail the same way. No behavior changes, so a successful compile is the real check. Existing tests of exist and the count path should pass unchanged.